Passwords for the web interface and the FTP server are kept in the config as plain unsalted MD5 digests. New and converted passwords should be stored as salted SHA-512 crypt strings instead. Users whose config already holds MD5 values must still be able to log in, with no manual migration. The FTP login and the web login must accept the same stored value, so that one account behaves the same way in both places.

Right now the FTP user manager uses an anonymous ClearTextPasswordEncryptor whose matches method MD5-hashes the typed password and compares it with the stored string. Creating a user stores md5Hex(password). WebServer repeats that comparison on its own with DigestUtils. At startup the plugin rewrites any config entry whose length is not 32 into its MD5. So three places each hard-code MD5, and they can drift apart.

I want one shared encryptor. I'll pull it out into a public static PASSWORDS field on Server, and WebServer will call Server.PASSWORDS.matches instead of hashing on its own. Inside matches I branch on the "$6$" prefix. A stored crypt string is checked by running Crypt.crypt(typed, stored), which reuses the salt embedded in the stored value. Anything else falls back to md5Hex, so old entries keep working. New users get Crypt.crypt(password), which picks a random salt. Because matches now calls startsWith on the stored value, a null would throw. In WebServer an unknown user gives a null from getString, so I pass "" as the default and get a clean 401. The FTP path probably never hands in null, but it still needs a look.

The startup conversion must skip values already starting with "$6$". Otherwise every restart would re-hash the hash. While in that plugin file I'll also close the writer and the update-check reader properly.

Tests should cover:
- a crypt entry matches its password,
- an MD5 entry still matches,
- wrong passwords are rejected,
- a missing web user gets 401,
- the conversion leaves crypt entries untouched.